BalanceUseCase calls operators with unclear one-letter names (Y, x, p, F, L) on its Rx chains. That makes getBalance and withOptionalBalance hard to read and check. The balance logic should read as plain RxJava, with the same behaviour: a missing or failed balance gives null next to the data.

Right now getBalance turns the repository's Single<Balance> into a Maybe through a call named Y. withOptionalBalance chains x, p, F, L and F. The comments and types tell me what they mean: a flatMap on the main request, then for the balance: drop errors to completion, wrap the balance, fall back to an empty wrapper when nothing is emitted, and pair it with the data. I will write these as toMaybe, flatMap, onErrorComplete, map and toSingle. That way the chain says what it does, and I would expect it to resolve against the io.reactivex types BillingRepository already uses. I keep the wrapping through CacheTimes.of. A Single cannot carry null, so the Optional has to stay until the last map unwraps it. CacheTimes also has optionalOf and wrap, which do the same thing, but of matches the existing call.

Edge cases a test should pin down. When the condition is false, no billing call is made and the result is data paired with null. When the balance call fails, the result is data paired with null, not an error. A successful balance is paired with the data. An error from the main request still reaches the caller.